The BlowFish key string passed to the constructor differs from screen to screen: some use "BLOWFISH_KEY", others "<BLOWFISH_KEY>" or "YOUR_BLOWFISH_KEY". Every screen that builds an encrypted request should use one identical, easy-to-find value. That way they all encrypt alike and setting the real value is one search-and-replace.

In this check-transaction screen, BlowFish is built in onCreate and again in the btCekTransaksi click handler, both with "BLOWFISH_KEY". A comment says getRetrofitDataCekTransaksi uses the field to encrypt the request path. Other screens pass the same constructor "<BLOWFISH_KEY>" (the PPOB PLN menu) or "YOUR_BLOWFISH_KEY" (the report activity). So the same request type, such as status or logout, gets encrypted with different key text depending on which screen sends it. The report-tab comment "SELALU SAMA PADA BLOWFISH" already says it should always be the same. Anyone filling in the real value also has to hunt down three spellings.

I'll replace every literal with the single string "BLOWFISH_KEY_PLACEHOLDER" and keep the call sites as they are. A shared constant would be tidier, but that is a wider refactor than this needs. Each file with a BlowFish constructor has to change too, including the Firebase service and any files I haven't reviewed yet, so I'll grep for all old spellings. A test should check that no old variant is left anywhere and that two screens produce the same ciphertext for the same input.